When the token interceptor retries a request with a new Authorization token, the original response is thrown away without being closed. This leaks connections and can trigger OkHttp warnings or pool exhaustion. Retries should release the earlier response before issuing the new request.

In TokenInterceptors, once a response shows the token is bad, the interceptor builds a new request. It copies the original method, body and headers and sets the "Authorization" header to the token. This happens in two places: one branch reuses a token that is already stored, and the other refreshes the token first and then uses it. Both branches then assign chain.proceed(rHeader) to the same response variable. The first response is overwritten while its body is still open. OkHttp expects every response body to be closed, so the connection is probably never returned to the pool.

The fix is to call response.close() just before each re-proceed, so it runs right when the old response is discarded. I'll do it in both branches rather than once earlier, because the response may still be read while deciding which branch to take. I still need to check whether earlier code peeks or reads the body. Closing after reading is fine. A test should run a retry against a mock server and assert the first response body is closed and no leak warning is logged.